Screens built with the load-more list builder have no way to set what the list shows while it has no items. Callers should be able to give the empty-state text and picture through the builder in one chained call, so each screen can show a fitting empty message.

Right now the builder wires the owner's refresh layout with a TabAwareRefreshHandler whose anonymous subclass overrides onRefreshBegin and calls presenter.refresh(). The builder can set an item click listener and other options, but nothing about the empty state. The owner already holds emptyTextView and has setEmptyImg, so I add a chained setEmptyView(text, drawableId) that writes into those and returns this. emptyTextView may be null if the owner's layout lacks it, so I guard the text; the image goes straight through setEmptyImg, and how that copes with a missing image view still needs a look.

TabAwareRefreshHandler is also changing. It now implements onRefreshBegin itself and forwards to a new abstract onRefresh. So this anonymous handler has to override onRefresh, like the activities and dialogs that use the same class. The refresh behaviour stays the same. A test should check that a pull-to-refresh still reaches presenter.refresh(), and that setEmptyView sets the text and image without throwing when emptyTextView is null.